The public field names on `DividedInfoBinding` do not describe what those views do in the layout. The bare `View` is really a selector background, not a divider, and the second `TextView` serves as a section label. Callers should be able to use names that match each view's role.

Today `DividedInfoBinding` exposes `dividerView`, `iconImage`, `rootLayout`, `subtitleText` and `titleText`. The constructor assigns each from a parameter of the same name. The names `dividerView` and `subtitleText` mislead anyone binding against this class. The plain `View` acts as the selectable background, and the secondary `TextView` is used as a section label. Several sibling binding classes are being brought in line with their real roles in the same way.

I will rename only the public fields, to `selectorBackground` and `sectionLabel`, and keep the constructor's parameter names and order. That means whatever constructs the binding positionally keeps working untouched. The constructor's positional contract matters more than its parameter names. I must map `subtitleText` to `sectionLabel` and `dividerView` to `selectorBackground`, not swap them. Swapping the two text views would still compile, because both are `TextView`. Every caller that reads `dividerView` or `subtitleText` on this binding still needs a look and an update. A test should check that `sectionLabel` is the exact `TextView` passed as `subtitleText`, and `selectorBackground` the exact `View` passed as `dividerView`.